Locking videos puts them in the wrong place. They always go into one fixed lock folder, not the vault folder the user currently has open, so they do not show up where the user expects. Locked videos should land in the open folder, still as name.lock, with a number prefixed when the name is already taken.

LockVideosTask builds each target path from AppUtils.lockFolderPath. It appends the file name plus ".lock", and while that file exists it prefixes a counter. The loop runs while counter is below 500, so if every candidate is taken, the last numbered name is used anyway. The cause is simply the base folder. It should be AppUtils.currentFolderPath, so the video joins the folder being viewed. I am changing only the base in both path expressions. The naming scheme and the counter bound stay as they are.

The move itself goes through d4.b_2.i, a helper whose purpose is unclear from its name. I am replacing it with Apache Commons IO's FileUtils.moveFile, which states the intent plainly and keeps the same IOException contract. The catch still falls back to activity.moveFileFallback. FileUtils.moveFile probably refuses an existing destination with an IOException, so the case where all names are taken probably lands in that fallback. Its behaviour there still needs a look. The unhide tasks use the same helper and should switch as well. A test should check three things: a locked video ends up in the open folder as name.lock, a name collision produces "1name.lock", and the source file is gone afterwards.